The news detail page has three problems around MP3 playback and the header date. Leaving the page while an MP3 is playing can crash the app, because the once-per-second position check keeps running after the player is released. If the audio cannot be loaded at all, the page crashes immediately. The publish time in the header also uses a 12-hour clock with no AM/PM marker, so 3 pm reads as "03:00". I want the page to close cleanly during or after playback, to survive an MP3 that fails to load, and to show 24-hour times.

Today `playByMp3` calls `MediaPlayer.create` and immediately calls `start()` on the result. `create` can return null when the URL cannot be prepared, so a bad or unreachable `mp3Url` throws a NullPointerException right away. After that, the method builds a local `Timer` and schedules a task every 1000 ms, starting at 0. Each run asks `isPlaying()` and then maps playback progress onto the text. The timer lives only in a local variable and is never cancelled.

The destroy path stops and releases `mediaPlayer` and sets it to null, but the timer thread keeps firing. The task can then touch a null or released player, and that check-then-use can also interleave with the release on the other thread. I'll keep the timer in a field and cancel it before releasing. Cancelling alone isn't enough, because a run already in progress can still be mid-flight. So I'll wrap the task body in `synchronized (NewsDetailFragment.this)` and the stop/release/null block in `synchronized (this)`. That way a run either finishes before the release or starts afterwards. I still need to check that `isPlaying()` guards against a null `mediaPlayer`, since a run that starts after the release relies on that. A flag-only approach wouldn't close the race, and posting everything to the main thread would change more than needed.

For the null player, I'll log the failing URL and return early. The completion listener and the timer then never get set up, and `timer` stays null. The destroy code already checks `mediaPlayer` for null. If `playByMp3` could run twice, the earlier timer would be overwritten and leak; I should check whether that can happen.

The date fix is just `hh` → `HH` in the `SimpleDateFormat` pattern, so afternoon times aren't shown as morning. The `AquaPaas.strDateToLong` parsing stays as it is. Tests should cover three things. First, a 15:30 publish time renders as "15:30". Second, an invalid MP3 URL doesn't crash and schedules no timer. Third, destroying the fragment mid-playback leaves no further timer callbacks and no exception from a released player.